Calling MongoDB.setLoggerLevel to quiet or raise the driver's logging does not reliably stick. After some time, and especially after a garbage collection, the driver loggers go back to their default level. getLoggerLevel can then report null instead of the level that was set. Anyone who turns off the noisy connection and cluster messages at startup sees them come back later. A level set through this method should stay in effect for the life of the process.

Right now setLoggerLevel calls Logger.getLogger for six driver logger names: connection, management, cluster, protocol.insert, protocol.query and protocol.update. It sets the level on each result and then drops the reference. java.util.logging's LogManager holds loggers only weakly. If nothing else keeps a strong reference, a logger can be collected, and the next getLogger for that name builds a new instance with no level set. The driver probably creates its loggers lazily, so our configured instance can vanish before the driver ever grabs it. getLoggerLevel looks up the connection logger afresh, so it shows the same loss.

My fix is to keep the six loggers in a static final list on MongoDB, built once when the class loads. setLoggerLevel walks that list, and getLoggerLevel reads the first entry, which is the connection logger as before. The strong references keep the configured instances alive, and the driver's later getLogger calls return those same objects. Only these six names change. Other org.mongodb.driver loggers keep their level, as the Javadoc promises. I use Lists.newArrayList, which I assume is Guava's and already imported, and I add java.util.List.

A test should set a level and force System.gc() a few times. It should then check that Logger.getLogger("org.mongodb.driver.cluster").getLevel() and getLoggerLevel() both still return that level. Setting null should also pass through cleanly, so each logger inherits from its parent again.